On the member picker used for removing people from a group, tapping a picked member's chip in the strip below the list unpicks that member, but the confirm button does not update. It still shows the old picked count and stays enabled, so a user could confirm a removal they just undid. The button's count and enabled state should follow every pick and unpick, including this one.

In SelectMemberActivity, the chip click handler for the selected-member strip removes the member from the selection and clears mCheckALl when it was checked. Unlike the pick path in the list, it does not refresh the confirm button afterward. The confirm button's text, the confirm string followed by picked/total, and its enabled state therefore keep the values from before the chip tap. The fix is to call setComplete() at the end of that handler, probably the same routine the list selection uses to recompute the button. I prefer this to duplicating the text and enabled logic in the handler, so both paths stay in step.

The group-settings job test should pin this down. After opening the delete picker, it picks 李四 and waits until the strip's RecyclerView holds one laid-out child. It then taps that chip with a down and up touch aimed at the chip's centre. Then it asserts the confirm button is disabled and its text matches the confirm string plus "0/" and a number. The test then picks 李四 again and carries on with the existing confirm and finish flow, so the later steps still run against a real selection.